Our list fragments still build on the old in-app pull-to-refresh list widget and override hook names that BaseLazyFragment no longer uses. QuantServiceHomeFragment needs to move to the shared library widget and the base class's current refresh, load-more and item-click hooks, so that it compiles and pull-to-refresh still reloads the list.

QuantServiceHomeFragment imports PullToRefreshListView from com.priroren.stock.ui.component. It overrides loadData() to call requestList(), has an empty onInvisible(), and overrides onItemClick4(int). That method returns early when fundItems is null or empty. BaseLazyFragment is moving to the library widget, com.bramevan.library.widget.pultorefresh.PullToRefreshListView, with hooks named onRefresh(), onLoadMore() and onItemClick3(int). The sibling fragments, FundRankingFragment, USFragment3 and FundPrivateEquityListFragment, are all being moved to the same names, so this fragment has to follow them. With @Override on methods the base no longer declares, it will not compile.

I'm only swapping the import and renaming the methods. The bodies stay as they are. Refresh still calls requestList(), and load-more stays empty, as in USFragment3, probably because this list is a single page. The empty-list guard in the click handler stays, so a tap with no items still does nothing. A test should check that a pull triggers requestList() and that a click with an empty or null fundItems returns without a lookup.